Nothing checks that the balance screen shows this month's income and expense totals under the right labels. A swap or a formatting slip would go unnoticed, and drivers would misread their earnings. A regression test should pin which total appears where.

The existing balance tests cover withdrawals: choosing a card and refusing an amount above the available balance. None of them looks at the two monthly totals on the balance screen, tv_income and tv_expend. I want a test that seeds one bill of each kind for DRIVER through the stub server and checks each total's text. Judging from the labels, type 1 is probably income and type 2 probably expense. I give the two bills different amounts, "45.5" and "20", so a swap fails the test instead of passing by accident. Using "45.5" also checks that the value is shown as "45.50", with two decimal places.

The totals probably load after the activity opens, so I open BalanceActivity with an SFC_BALANCE extra, as the other tests do. Then I waitFor tv_income to become non-empty before asserting both fields. No production code changes. This is only a test.